The reminder scheduling code in NotificationScheduler, like the two widget providers, names its intents with numbered placeholders such as intent1 and pendingIntent1. Those names suggest there is a second intent when there isn't one, which makes the code harder to read and review. The request is to give these local variables plain, descriptive names. Behaviour must not change at all.

In NotificationScheduler, both the method that enables the boot receiver and the one that disables it and cancels the alarm build an Intent for cls called intent1. They then wrap it in PendingIntent.getBroadcast with DAILY_REMINDER_REQUEST_CODE and FLAG_UPDATE_CURRENT. Each method has only one intent, so the numeric suffix is noise. In these two methods I'll rename it to plain intent rather than something more specific. The scope is small and the type already says what it is. The widget providers get mainIntent, and RoundWidgetProvider also gets mainPendingIntent, because there the intent opens MainActivity and other pending intents sit nearby, such as the bell broadcast in RoundWidgetProvider.

This is only a rename of locals, so nothing observable changes. The component class, request code and flags stay identical. That matters because cancel only finds the scheduled alarm if its PendingIntent matches the one used at scheduling. I need to check that no other local named intent is already in scope in those methods, to avoid a compile clash. No new test is needed beyond the build passing. An existing check that scheduling and then cancelling still removes the alarm would confirm it.